When settings saved by an older version have a shorter feature-flag string, loading them switches on the wrong new features. The padding copies the start of the default string instead of the defaults for the missing positions. Each new switch should get its own default value after an upgrade.

When the settings are loaded, the stored string is put in AppSettings.featureFlags and compared with the default string dd. If it is shorter by diffL characters, the code appends dd.substring(0, diffL), which is the first diffL characters of the default. That keeps the length right, but the appended characters belong to the wrong positions. The default begins "000111101", so a nine-character stored value gets '1's again at positions 12 to 15 and 17. Those switches turn on even though their defaults are '0'. The fix is to append dd.substring(featureFlags.length()), the tail of the default that lines up with the missing positions. The length stays the same, since that tail is exactly diffL characters long.

The diffL > 0 guard stays, so a stored string that is equal or longer is kept unchanged. I also need to update the comment above the padding, because it describes the old behaviour. A test should save the nine-character prefix "000111101", reload, and check two things: the length equals the default's length (99), and there is no '1' at index 9 or later.